Several Robolectric test classes carry their own copies of the same small helpers: idling the main looper, draining the services the app started, finding the page shown in the main activity, and collecting the views that react to a tap. The copies differ slightly (loop bounds, sleep times, return types) and drift apart as tests are edited. The main-activity start test should use one shared version of each helper instead of private copies. Its assertions should stay as they are. The keep-alive bridge check belongs with the other service-start tests, not here.

Right now MainActivityStartTest defines five private helpers of its own; besides assertShown, startedServices() drains shadowOf(app).getNextStartedService() into a Set of class names. page(a) looks up the fragment at android.R.id.tabcontent. entries(v) walks a view tree and collects every view with click listeners. idle() idles the main looper. It also holds keepAliveBridgeStartsTheServiceAndFinishes, which builds StartKeepAliveActivity and checks that only KeepAliveService was started and that the activity is finishing. That test is about a service entry point, not about the main activity's start or page navigation, so it sits in the wrong class.

The problem is duplication. MirrorPageTest, StatusWidgetPageTest and KeepAliveJobsTest each keep near-identical helpers. StatusWidgetPageTest's waitFor polls 100 times at 30 ms, and KeepAliveJobsTest rolls its own sleep-and-idle loop. MirrorPageTest already has idle(), views() and byText(), and it is getting a public all() and waitFor(). So I will make those the single source and import them statically. For MainActivityStartTest that means idle comes from MirrorPageTest. page and clickables probably come from StartApp, and startedServices(app) probably comes from BootAutostartTest, which likely already drains started services for its own assertions. I will drop StartKeepAliveActivity from this class. The bridge test probably moves next to the autostart tests, but that still needs a look.

I could keep thin private wrappers that delegate to the shared helpers, but that keeps the clutter and adds nothing. Direct static imports make it obvious where each helper lives.

The shared signatures differ a little from the local ones. startedServices(app) takes the app explicitly and, judging by the need to wrap it, returns a collection that is not already a Set. I will wrap it in a HashSet so the assertEquals against Set.of(KeepAliveService, LinkageHostService) still ignores order and duplicates. clickables takes an output list instead of returning one, so inside the sub-page loop I build a fresh ArrayList each iteration before indexing into it. That matters: after a back press the page view is recreated, and a list held across iterations would point at detached views. The order has to match the old depth-first order, parent before children, because the loop relies on index i mapping to float icon, status widget and mirror in that order. I should check that clickables walks the tree the same way.

The test should keep pinning down the same things as before. Startup starts exactly KeepAliveService and LinkageHostService. sFront flips on start and off at the end. The mic talk page shows first. Each entry on the other-features page opens its own sub-page, and back returns. The bridge assertion should survive wherever it lands. Nothing in the main-activity expectations changes, so if the test fails after the move, a shared helper differs from the old private one.